Two problems show up when committing a map and checking it out again. First, the commit dialog's change-request drop-down stays empty, so a user cannot link the commit to an open change request even when one exists in the archive. Second, after a checkout the children of a node come back in an arbitrary order instead of the order they had in the map. For example, Blood Pressure's children should read Systolic, Diastolic, Mean Arterial Pressure. Both should work: the drop-down should list stored change requests, and checked-out siblings should keep their saved order.

Right now CommitAction builds the commit panel through createCommitPanel and passes null where the connection belongs. The panel has nothing to read change requests with, so its combo box never gets the stored entries. In Tree.loadTree the nodes are gathered into nodeMap and then copied into the nodes list by iterating the map's key set. The existing comment says it plainly: nodes come out in HashMap order, not in the query's order. Since createChildren probably adds children in the order of that list, siblings end up in hash order. The commit test hides this today. Its texts helper sorts the child texts alphabetically, and its comment says a checkout does not keep the children's order.

For the drop-down, I will hand the panel a real connection from ArchiveConnection.getConnection("CommitPanel"). The panel reads the change requests through it and closes it when it is disposed. That makes disposal my responsibility on every path out of the action. Two early returns currently just return: the cancel path and the "no changes, user declines" path. Both need cp.dispose() first, or the connection leaks. The normal commit path probably disposes the panel further down, but I want to check that before relying on it.

For ordering, I could rework how nodeMap is built, for example by using an insertion-ordered map so query order survives. But that only helps if the query itself orders by level, and it ties correctness to two places. Sorting the finished nodes list by getLevelId with Collections.sort and a comparator says the intent directly: siblings follow their levelId. The sort covers every node in the map, not just one sibling group. Only the relative order within a parent matters, so mixing levels across parents does no harm. The comparator subtracts two levelIds, which is fine as long as they stay small positive ints. I will still glance at their range. I also need the Collections and Comparator imports, and I will replace the stale HashMap-order comment with one about why the sort is there.

For the test, CommitTest first persists a ChangeRequest (100070, "Mean arterial pressure") through ChangeRequestTest.persist before opening the program. The commit helper then needs to return the "Archive Commit" window so the caller can inspect it. The assertion checks that the first JComboBox in that dialog holds "100070 - Mean arterial pressure" at index 1. I expect index 0 to be a placeholder entry, which I should confirm against the panel. The helper's Javadoc should also say it answers the commit dialog.

Finally, texts stops sorting and its comment changes to say it returns children in their order. The expected Blood Pressure children become "[Systolic, Diastolic, Mean Arterial Pressure]". That pins down that the checkout restores saved sibling order, with the newly added child last, rather than happening to match an alphabetical sort. The root-level assertion "[Blood Pressure, Heart Rate]" stays the same and now also checks order for real.